The activity classes wrap `this` in a redundant `(Context)` cast every time they call `EasyTracker.getInstance` in `onStart`/`onStop`, and they import `android.content.Context` only for that cast. The analytics calls should read cleanly, with no needless cast or import. That clutters the code and draws lint warnings across the app.

In `train_bw`, `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)`, then call `activityStart(this)` or `activityStop(this)`. The class extends `android.app.Activity`, which is already a `Context`, so the cast does nothing. Here the cast is the only reason `android.content.Context` is imported. I'll pass `this` directly and drop the import. Behaviour doesn't change: the same tracker instance is fetched and the same lifecycle calls are made.

The same pattern appears in many sibling activities: `watchdog_result`, `book_tickets`, `berth_finder`, `wallet`, `wallet_pnr`, `train_bw_result`, `earn_credits`, `watchdog_list`, `spot_activity` and `schedule_activity`. I'll clean them all at once so they stay consistent. Before removing the import in each file, I need to check that nothing else in that file still refers to `Context`, or the build breaks. No new test is needed. Compiling, plus a quick run confirming analytics still records activity start and stop, covers it.